Several activities are cluttered with casts that convert values to the type they already have, such as float on a float division or long on millisecond times passed to TimeUnit. Clean these up so the code reads plainly, while every displayed time and progress value stays exactly as it is.

In onProgressUpdate, percentage / 100F is already a float because of the F literal, so wrapping it in (float) does nothing. In the chronometer update, each TimeUnit.MILLISECONDS call casts timeElapsed to long. timeElapsed is probably already a long or an int. If it is an int, Java widens it to long on its own. If its type were double or float, the cast would be doing real work. So before dropping it I need to confirm the declaration, and the build will catch a mistake. The same kind of cast shows up across the project: seekTo((int) index) on a value that is already an int, setProgress((float) 100), and the getCurrentTime and getTotalTime calls. I am cleaning those in the same sweep so that no cast is left doing nothing.

This is purely cosmetic. The arithmetic, the format string "%d : %d" and the unpadded seconds stay exactly as they are. A test should pin this down: 75000 ms still shows as "1 : 15", 65000 ms as "1 : 5", and a percentage of 45 still gives a progress of 0.45.